The app's startup setup and nearby helpers use vague names: `ic` for the API index, `gPlayApiArr` for a reused URL array, `Constant.URL2` for the front-end URL, `toRoundCorner2` and `ImageParser2`. These names hide their purpose. Rename them so each says what it holds or does, with no change in behaviour.

At startup the Application subclass reads the `API_INDEX` metadata and parses it into `ic`. If it falls outside 0 to 2, it resets to 0. It then reads `entites_url_api` into `gPlayApiArr`, picks the entry at that index for `Constant.URL`, refills the same array from `entites_url_front`, and sets `Constant.URL2`. The logic is fine; only the names are unclear. `URL2` says nothing about being the front-end URL. `gPlayApiArr` also holds front-end URLs on its second use. I'll use `apiIndex`, `urls` and `Constant.FRONT_URL`. I'll keep one reused local array instead of two, to keep the edit small.

Renaming the constant means the `Constant` class and every reader of `URL2` must change too, and I still need to search for them. In the same pass, `ImageUtil.toRoundCorner2` becomes `toRoundCornerNoBorder` and `ImageParser2` becomes `RoundCornerImageParser`, and callers such as `POIListActivity` get updated. Nothing should behave differently. A compile plus a check that `Constant.URL` and `Constant.FRONT_URL` resolve to the same entries as before for index values in range and out of range is enough.